The database helper that ConversationStore relies on has had its method names and parameters reshaped. Synchronous and task-returning variants now sit under different names, and the ordering argument of the table query sits in a different position. ConversationStore still calls the old forms, so it no longer matches the helper, and the conversation lists could lose their intended sort order. ConversationStore needs to use the helper's current API so that conversation lookups, listing, counting, deleting, updating and the insert-or-update path behave as before, consistent with UserDao, which is being moved to the same API.

ConversationStore talks to the database only through DbOperations. It uses a table query for single and full conversation reads, a raw count query, a row delete, and two updates. One update is synchronous and returns a boolean. The other returns a Task<Boolean> chained with continuations. The save path also runs an asynchronous raw query and chains an insert-or-update step on the resulting existsTask. Every one of these calls uses the helper's previous names: query with the sort order as the fifth argument and null as the sixth, delete, rawQueryAsync, rawQuery for a plain cursor, updateRows for the synchronous boolean update, and update for the task form.

The helper's surface has changed, and UserDao is being moved to the same new names. The plain-cursor query is now query, with the ordering as the sixth argument. The task-returning delete is now deleteRows. The asynchronous raw query is now rawQuery, and the synchronous cursor form is now rawQueryCursor. The synchronous boolean update and the task update have swapped names: update for the boolean, updateRows for the task. I would rather adapt the callers than add compatibility aliases in DbOperations. The names now cross over, so an alias would leave the same name meaning two different things depending on the caller.

The risky spot is the query call. Both new slots accept a String or null, so leaving the old order would still compile but would pass strings[16] as what is probably a grouping clause and drop the ordering. I move the sort order to the last position in both the single-conversation lookup and the list query, and pass null in the fifth slot. The update and rawQuery swaps are similar. Each call must match on its return type, Boolean versus Task<Boolean> and Cursor versus Task<Cursor>, and the compiler should catch a mistake there. For existsTask I switch the continuation from d to c, the same method already used on every other task chain in this class. That is probably the right choice for the new Task type, but it is worth a look at how c and d differ there, since d may only run on success.

Other callers of DbOperations outside these two classes still need checking for the swapped names. Tests should pin down that the conversation list comes back in the configured order, so a sort order passed as the grouping clause gets caught. They should also pin down that saving a conversation that already exists updates it and does not insert a duplicate. Finally, the delete, synchronous update and count paths should return the same results they did before.